The hotel search result model, along with several other search and preferences classes, pulls its dependencies through an accessor with an unclear name, `k.b.f.a.a(...)`, and imports `LocalDate` from a package named `j$.time`. Nobody reading the code can tell what these are, and the code does not match the rest of the app. They should become Koin's documented Java lookup and the standard `java.time` types. Behaviour must not change: the same price option, strike-through price and badge results as today, with config still read on every call.

Today `HotelSearchResult` gets `AppConfig` through `k.b.f.a.a(AppConfig.class)` in three places: the display price getter, the strike-through price getter, and badge building. Badge building also uses the same accessor to get a `Context`, only inside the branch where `companyPreference.isRecommended()` is true. It imports `LocalDate` from `j$.time`. Both names are unclear, and whoever reads them has to guess what they resolve to. I want each lookup to say plainly that it goes through Koin, so I'll use `KoinJavaComponent.get(...)`, and I'll switch the date import to `java.time.LocalDate`.

I'll keep every lookup where it is and not hoist `AppConfig` into a field. One comment says the config is re-read on every call so that a changed price option takes effect without rebuilding the result. A cached field would break that, and it would also change the timing of Koin resolution for a Parcelable built from a Parcel. The `Context` lookup stays inside the recommended-badge branch for the same reason: it is fetched only when it is needed. `HotelPriceMode.valueOf` still throws `IllegalArgumentException` for an unknown option name. I'm not changing that here.

The same rename has to happen in the other classes that use the unclear accessor or `j$.time`: `PreferencesClient`, `FlightSearchState`, `InlineHotelSearchFormView` and `HotelResultViewHolder`, and probably more. `KoinJavaComponent.get` is generic. Plain assignments infer the type without help, but a call chained directly onto the lookup, like the `isDebugMode()` check in `FlightSearchState`, needs either an explicit type witness, `<AppConfig>get`, or a cast, as the chained calls in `InlineHotelSearchFormView` and `HotelResultViewHolder` use. I also need to confirm that the build supports `java.time` on every API level the app targets. That probably means checking the min SDK or whether core library desugaring is enabled, because otherwise `LocalDate` could fail at runtime on older devices. I'm also bringing in `SmartTag` from the iris v1 hotel response model. I still need to check where this file uses it, so the import doesn't sit unused.

Tests should pin down that behaviour is unchanged. With the price option set in config, the display price and strike-through price should match the selected `HotelPriceMode`. Changing the option between two calls on the same result should change the output. An invalid option should still throw `IllegalArgumentException`. With member rates enabled and `memberRateName` present, the member-rate badge should appear after the key-based badges. A recommended company preference should produce a `CompanyRecommendedBadge` whose text comes from the `Context`. A non-recommended one should not need a `Context` registered at all.